Each Robolectric UI test class, TokoTest among them, keeps its own copies of the same small helpers. Each has a database accessor and a blocking query runner. Each repeats the two clicks that skip the onboarding wizard, and each has the shadow-activity dance that answers a started-for-result activity such as the QR scanner or an image picker. These copies drift and clutter every test. I want them defined once and used the same way in every UI test class, so a change to any of them happens in one place.

TokoTest defines private db() and q() over AppDatabase.getInstance(RuntimeEnvironment.getApplication()) with runBlocking. openLogin() skips the wizard by clicking "Lewati" and then "Selesai". scan() taps "Mulai Scan QR", takes the next started-for-result request from shadowOf(ui.activity), feeds back RESULT_OK with a SCAN_RESULT extra, and idles. OnboardingTest, TitipTest and CollectTest carry near-identical copies. TitipTest even has its own private answer(ui, data).

I'll move these into the shared Compose driver file. Top-level db() and q() keep every existing call site compiling unchanged. A skipOnboarding() extension on ComposeUi<MainActivity> holds the two clicks. An answer(data) member on ComposeUi does the receiveResult with RESULT_OK and idles. I'd rather have a member than keep TitipTest's free-function form, because it reads as ui.answer(...) next to ui.click(...). Returning the request's intent lets a test inspect what was launched without going back to shadowOf. I keep data nullable because TitipTest answers the camera with null.

TokoTest then drops the now-unused Activity, AppDatabase, runBlocking, RuntimeEnvironment and shadowOf imports. It keeps Intent for the scan payload. The other test classes get the same trim, though any class that still uses shadowOf for the content resolver, as OnboardingTest and TitipTest do, must keep that import. Nothing about behaviour should change, so the existing tests passing unchanged is the check. The shared helpers need no new test of their own.